The serializer code for IntroMarksResponse, and for sibling catalog types like TitleSummary, SourceOption and GenrePick, calls helpers with unclear short names from an `unnamed` package (FO, Vk0, Qk, q50 and others). Nobody can tell what a call like `output.s(...)` or `it.n(...)` does without tracing it. The classes should talk directly to the kotlinx.serialization encoder, decoder, descriptor and built-in serializer API under their real names. The wire format must not change: element names, optional flags, default-skipping and unknown-field handling stay as they are.

Today `write$Self` takes a `Vk0` and gates each element on `output.w()`, a call with no arguments. It writes the two nullable longs through `output.s(serialDesc, i, FO.a, value)` and the int through `output.q(2, self.votes, serialDesc)`, whose argument order differs from the other calls. The `$serializer` class implements `pB` and carries a `@Fq` annotation. It builds its descriptor with `q50` and `m(...)`, decodes through a `Qk` using `i`, `n`, `v` and `l`, and throws `cJ` on an unknown index. Equality goes through `PH.m`. The comments already explain the behavior in words these names don't show, such as "Index -1 ends the loop" and "It still decodes back to 0".

The problem is readability and how hard the file is to maintain. The names say nothing, and `w()` taking no element index hides what the default check actually depends on. I want each call to name the kotlinx.serialization operation it performs. `w()` becomes `shouldEncodeElementDefault(serialDesc, index)`. `s` becomes `encodeNullableSerializableElement` with `LongSerializer.INSTANCE`, and `q` becomes `encodeIntElement(serialDesc, 2, votes)` in the library's normal argument order. On the decode side I use `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeIntElement` and `endStructure`, plus `UnknownFieldException`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality uses `Intrinsics.areEqual`.

I could keep the short names and add a comment on each call site, but comments drift and the types would still be opaque to tooling. Using the library types directly also lets `$serializer` implement `GeneratedSerializer`, and `childSerializers` can return `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)` twice plus `IntSerializer.INSTANCE`, which makes the element shapes obvious. I'm dropping the `@Fq` annotation because I can't say what it contributes. I should check that nothing depends on it.

One spot needs care. `serialize` currently ends with `it.v()`, which takes no descriptor. The encoder API wants `endStructure(descriptor)`, so I pass the local descriptor. The `write$Self` signature changes from `Vk0` to `CompositeEncoder`, so any other caller of it probably needs updating. Those callers are most likely only the serializer itself, since the class is final, but I'll search to confirm. TitleSummary, SourceOption and GenrePick get the same treatment. There, `dy0.X` turns into `PluginExceptionsKt.throwMissingFieldException`, and SourceOption's `Bv.a` default becomes `CollectionsKt.emptyList()`. I'll keep the `throw null` after the missing-field call.

The edge cases to keep intact: `startMs` and `endMs` stay nullable and are skipped when null unless defaults are requested. `votes` is a primitive int, so a real count of 0 is omitted on write and still decodes back to 0. All three elements stay registered with optional `true` under the wire names `start_ms`, `end_ms` and `votes`. Any index above 2 still throws rather than being skipped, and the `seen` bitmask still gets bits 1, 2 and 4 for the three fields.

Tests should pin down this behavior. A round trip with both times set and a nonzero vote count should encode and decode back to an equal object. An object with null times and zero votes should encode to an empty structure by default and to all three keys when defaults are forced, and it should decode back with nulls and 0. The JSON keys should be `start_ms` and `end_ms`. An unexpected element index should fail with `UnknownFieldException`. Equality and hashCode should treat two instances with equal boxed longs as equal. I'd add similar round-trip checks for the sibling types, especially the missing-required-field path and SourceOption's empty-list default.